Glide treats every BlurTransform as the same transformation, whatever its radius or sampling. A light blur and a heavy blur of the same image can share one cached result, so the wrong blur appears. Each radius and sampling setting should be cached separately.

Right now equals returns true for any BlurTransform, hashCode returns the constant 311890789, and updateDiskCacheKey writes only ID into the digest. Glide uses all three to recognise transformations, so two transforms with different radius or sampling collapse into one memory and disk cache entry. Whichever blur is loaded first wins. The comment even says this on purpose, but that is exactly the bug.

I make all three keys depend on radius and sampling together, so they stay consistent. equals compares both fields. hashCode folds them into the old constant with the usual multiply by 31. The disk key appends both values to ID in a readable form. Changing the disk key string means earlier disk cache entries under the bare ID are probably no longer matched, which is fine. A test should check three things. Equal settings give equal objects and equal hashes. Different radius or different sampling gives unequal objects. The disk cache digests differ when the settings differ.